Tracking calls in the light add-product screens go through a helper class named only `k`, with one-letter methods like `k.a`. Nobody can tell what each call records. The calls should use a clearly named tracking utility whose methods say which kind of event they commit.

In PlVariantImgAdapter, editImage records the "sku_photo_edit" click on "Page_lightAddProduct" through `k.a` from `com.microsoft.clarity.bl`. The name gives no hint that this is a click event. The same call pattern appears in the SKU variation view, the SKU item view, the category activity and the camera activity. In the camera activity `k.h` and `k.j` carry custom and exposure events. The fix is to point every call site at `UTTrackUtil` in the same package and use `commitClickEvent` in place of `k.a`. Pages and event names stay exactly as they are, so analytics dashboards keep matching.

I could add a named wrapper around `k` locally, but that would leave two ways to track. A single named utility used everywhere is cleaner. Other files also call `k`, and those probably need a look. A test should check that the editImage path still commits a click with the same page and event strings before the view model check.